The code that builds a typed PGobject, checked-exception handling included, exists twice: once as the postgres workflow-runs namespace's `pg` helper and once inline in the utils JSONB converter. I want a single shared implementation so the two cannot drift apart and future callers reuse one helper.

Right now workflow_runs$fn__28794 defines a package-private static `pg(type, value)`. It creates a PGobject, sets the type, casts the value to String for setValue, and rethrows SQLException through Util.sneakyThrow. utils$obj_vals__GT_jsonb.invoke repeats the same steps inline for each non-nil value, with the type fixed to "jsonb" and the value being the output of clojure.data.json/write-str. I'll move `pg` into the utils class as a public static and have invoke call it. The postgres class then drops its own copy and statically imports the utils one. Giving the utils side the home, and not the postgres side, avoids making the general utils namespace depend on a workflow-runs class.

The companion class workflow_runs$fn__29279 currently gets `pg` through its wildcard static import of fn__28794. After the move that route no longer supplies it, so it needs its own explicit import of the utils `pg`. The `jsonb` helper in fn__28794 probably calls `pg` as well, and the new import should keep that compiling. Other callers of the old helper still need a look. Behavior should not change: values that are nil stay unconverted, the String cast is kept, and SQLException is still sneaky-thrown. A test should check that obj-vals->jsonb yields jsonb PGobjects holding the JSON text for the listed keys, skips nil values, and that construct-pg-workflow-run-node-state still produces the same typed object.